Fetching a view model from a screen in tests means casting the result, as in `(BitmapViewModel) main.getViewModel(BitmapViewModel.class)`. The call should give back the requested type directly, so test code reads cleanly without casts. The `BooleanSupplier` import here is also unused and should go.

Today `getViewModel` probably returns a general base type, so callers like this test cast the result back to the class they passed in. That cast is noise, and it repeats information the class argument already carries. I plan to make the method generic in its class parameter so it returns that same type. Call sites then drop the cast. The `BooleanSupplier` import in this test is unused, so I can remove it while I'm in the file.

Since the change is in the signature, every other caller that casts can simplify. Existing casts still compile, since casting to the same type is harmless. The implementation probably needs one unchecked cast or `Class.cast` inside, and I will check how it looks up the model. The test's assertion that the bitmap image is non-null after the photo update stays the same. It now also shows that no cast is needed.